Our recycler item factories extend assemblyadapter classes through single-letter names. They subclass `f`, their items extend `e<T>`, and they override `a`, `b`, `y`, and call `B()`. That makes the code very hard to read and fragile to maintain, because nobody can tell which hook sets data, which one configures views and which one finds them. The factories should be written against the library's descriptive API instead, with each override's purpose clear from its name, and their behaviour should stay unchanged.

Today InfoResponseTitleFactory extends `f`, overrides `a(Object)` to match any Integer, and overrides `b(ViewGroup)` to create its item. Its inner Item extends `e<Integer>`. That item overrides two methods both named `a`, which differ only in signature: one takes a position and the data, the other takes a Context. It also overrides `y()`, which calls `ButterKnife.bind(this, B())`. The overloaded `a` is the worst part, since the data-binding hook and the view-configuring hook look identical at a glance.

I plan to switch every factory to the readable names. The factory becomes `AssemblyRecyclerItemFactory` with `isTarget` and `createAssemblyItem`. The item becomes `AssemblyRecyclerItem<Integer>` with `onSetData`, `onConfigViews` and `onFindViews`, and binding goes through `getItemView()`. Adding local wrappers or comments over the cryptic names would keep the confusion underneath, so I'm not doing that. The method bodies stay as they are: the empty-flag branch with gravity set in both states, the showLine handling, and Integer-only matching.

The sibling factories need the same rename or they won't compile against the library: InfoTitleFactory, PicAuthorTopFactory, HomeWorkEmptyFactory, PicTopFactory, and probably others. I also need to check that all the overrides keep their exact signatures. If one doesn't, `@Override` fails the build, which is the main safety net here. A test should pin the behaviour down: an Integer is still accepted and a non-Integer rejected, and a recycled row flipping between empty and non-empty still gets its gravity and text reset. Several factories accept any Integer, so which one wins is decided by how they are registered with the adapter, and that ordering should be checked too.